Exceptions caught in the discover button's click handler, both while setting up its popup menu and while switching the home pager to page 4, are passed to the unclear helper `um.e_2.a().b(...)`. They should instead be reported to Firebase Crashlytics, so that these non-fatal failures appear in crash reporting with other caught errors.

In `DiscoverClickListener`, two catch blocks hand their exceptions to `um.e_2.a().b(...)`. One catches any Throwable raised while the popup menu is prepared. The other catches the NullPointerException that `fragment.homeViewPager.setCurrentItem(4)` can throw. What that helper does is unclear from its name, and that is the problem: anyone reading the code cannot tell where the error ends up. The reporting call the project actually means is `FirebaseCrashlytics.getInstance().recordException(...)`. Related catch blocks in other classes are moving to the same call, so this file should match them.

I am calling Crashlytics directly, with the fully qualified name, rather than adding an import or a wrapper. That keeps the edit small and matches the other call sites. Control flow stays the same in both places. After the menu setup catch, the listener and `menu.show()` still run. After the pager catch, the method still returns. A test could force `homeViewPager` to be null, then check that `recordException` gets the NullPointerException and that the click does not crash.